When a ZPW test file holds several sections, only the points of the last section that parses cleanly end up in the result, and every earlier section is dropped. The result should carry the ultrasonic points of every section, so multi-section tests are not silently cut short.

Today the loop over Test_Sections_Data creates a fresh ultraPoints list for each section. The existing comment says each section replaces the result's point list, so the result keeps the last section that parsed without error. A section that throws inside the try leaves the earlier list in place. For a file with several sections, that throws away everything but one section. The fix is to create ultraPoints once, before the loop, so that every section's UltraData appends to the same list. I prefer this to merging lists per section afterwards, because it keeps the loop's shape and the point order.

One side effect I accept is that a section which fails partway keeps the points it added before the exception. I need to update the comment to say so. I still need to check where the list is handed to the result, probably inside the try. With a shared list it should hold every point even if a later section fails. A test should pin down a two-section file whose points all come back in file order. It should also cover a section that fails midway and keeps its earlier points.